HomePageTopAdapter still imports and constructs HorizontalItemDecoration from the library's banner.recycler package. Other adapters now use that package's shared SpaceItemDecoration, since its old decoration classes are being renamed or consolidated. This adapter should move to the shared class too, so it keeps compiling and spaces its horizontal goods list the same way.

HomePageTopAdapter adds a decoration to the goods RecyclerView only when getItemDecorationCount() is 0. It passes mContext, 12, 6 and goodsBeanList.size(), so the item count from the first bind sticks. Elsewhere, PublishPostAdapter and VipCenterAdapter are moving from SpacingItemDecoration to SpaceItemDecoration in the same banner.recycler package. Those call sites pass a context and three ints, which matches the argument shape used here. I am treating SpaceItemDecoration as the single spacing decoration for that package and swapping it in directly here. I am not keeping a local copy of HorizontalItemDecoration.

I still need to check in the library that SpaceItemDecoration's four-argument constructor reads those values the way HorizontalItemDecoration did: 12 and 6 as spacings and the last value as an item or column count. If it reads them differently, the first and last items could end up with wrong margins. The guard against adding the decoration twice on rebinds stays as it is. A check should confirm that the item spacing looks unchanged and that there is still exactly one decoration after several binds.